Nothing checks what happens when loading the next page of the special activity list fails, for example because the server is down. A failure must not leave the list stuck at its end for good: once the server is back, scrolling to the end again should fetch the missing page, and its tiles should open the right game. We want a test that guarantees this.

The screen keeps its current paging request in `fetchTask`, a `SpecialActivityScreen.FetchTabTask` that is an `AsyncTask`, and fetches further pages as `recyclerView` is scrolled towards the end of `tiles`. The existing tests only use a live backend, so none of them shows that a failed page request can be retried. The danger is a guard against duplicate requests, or a stale "no more pages" state, that suppresses later fetches after an error. I do not want to change the screen code here. I want a test that drives the real scroll path instead of calling a fetch method directly, so that whatever triggers paging is what gets checked.

The test opens the special tab, keeps the first page's task, and stops the backend. Under Robolectric nothing is laid out on its own, so in a bounded loop I measure the list at 480 by 800, scroll to the last tile, lay it out and idle. The loop stops once `fetchTask` is a different task whose status is FINISHED, which means a failed next-page request has completed. Then I assert that status, start a fresh backend and set the `sylenex.server` property to its URL. Finally I tap the carousel tile at position 8, index 0, and expect `WordOfTheDayGame`. That tile can only exist if a later scroll fetched the page again, so the test pins down that the retry happens after a failure.